The DSA key factory, and the DSA public and private key classes that go with it, carry needless noise. There are fully qualified class names, temporary locals used only to be returned, redundant casts, and a byte cast on a DER tag constant. Tidy these so the code reads cleanly and compiles without redundant-cast warnings. Key generation, encoding and parameter lookup must behave exactly as they do today.

In the key factory's private-key path, the DSAPrivateKeySpec branch builds a key with the fully qualified com.ibm.crypto.provider.DSAPrivateKey. It stores it in a local typed as java.security.interfaces.DSAPrivateKey and then returns that local. The PKCS8EncodedKeySpec branch does the same with the simple name. The public-key path mirrors this for DSAPublicKey with X509EncodedKeySpec. Since the unqualified name already resolves to the provider class in the PKCS8 and X509 branches, the qualification adds nothing. The intermediate locals are only there to be returned. I will return the new instance directly in all four places and keep the try/catch around the two spec-value branches that wraps failures in InvalidKeySpecException. That way error handling stays unchanged.

The key classes themselves have two kinds of redundancy. First, getParams casts the result of algParams.getParameterSpec(DSAParameterSpec.class) to DSAParameterSpec, but the method is generic in the class argument, so the cast can go. Second, the constructors cast DerValue.tag_Integer to byte. That is probably already a byte constant, but I should confirm its type before dropping the cast, so that the same DerValue constructor overload is selected. None of this should change encoding or behavior. A test should cover the round trip for both key types from each spec form. Keys built from spec values and from encoded bytes should produce equal encodings, and getParams should still return the p, q and g values.